The share dialog on the About screen gets its 10dp side inset from a dp-to-px helper in the third-party takephoto package. This ties the screen to that library. It should use the app's own dp conversion so it keeps working if the library goes away.

AboutActivity opens a full-width share dialog. It pads the dialog window's decor view by 10dp on the left and right, and it gets that padding from DensityUtils.dp2px in com.selnovio.takephoto. That class is the activity's only link to the takephoto library. Other new code, such as ContactPopupMenu, already converts dp through com.belretro.pjl.utils.CommonUtils.dp2px(Context, value). I'll use that helper here too, so there is one conversion path in the app. I'll also drop the takephoto import rather than wrap it.

The calls keep the same arguments (this, 10.0F), so the inset should not change. One thing still needs a look: that CommonUtils.dp2px accepts a float and rounds the way DensityUtils did, or the padding may be off by a pixel. The activity probably needs an import for CommonUtils unless it already has one. I should also search for other uses of DensityUtils before the dependency can go. A quick manual check should confirm the dialog still leaves 10dp on each side.